Several shared helpers (the medal repository, the A/B test switches and the phone-masking utility) are now reached through their single shared instance instead of being called directly on the type. The medal item detail dialog still calls them the old way, so it no longer builds against them. The dialog needs to use the new access style so that loading medal details, claiming and doubling medal coins, and showing the user's avatar and name all keep working. Other screens that use these helpers need the same update, and none of them should behave any differently.

Right now `MedalItemDetailDialog` calls several helpers as if they were static members. `loadMedalDetail` calls `MedalRepository.getMedalItem`. The coin-claim path calls `MedalRepository.rewardCoin`, and `doubleMedalCoin` calls `MedalRepository.doubleCoin`. The avatar and nickname code checks `ABTest.isNoLoginEnabled()` twice and passes the nickname through `PhoneMaskUtil.maskPhoneNumber`. Those types now expose their behaviour through an `INSTANCE` member, so these calls no longer resolve.

The smallest fix that keeps behaviour the same is to route each call through `INSTANCE`. I could add static forwarding shims on each helper so that callers don't have to change. But that would leave two ways to reach the same object, and the other affected screens (`RangeFragment`, `WeeklyReportActivity`, the gift rain banners, `LuckyBagActivity`) also call `ABTest`, `PhoneMaskUtil`, `AnalyticsTracker5`, `ReportConfig2`, `RangeHelper` and `GiftRainEventLogger`. I'd rather move every call site to one consistent form. Other helpers used here stay as they are: `UserSession`, `StringDecryptor`, `IoScheduler`, `MainScheduler` and `ToastHelper` keep their direct calls, and I should only touch the types that actually changed. Whether anything else in the project still uses the old form needs a look beyond this file. The remaining files that reference these types have to be updated the same way, or the build still fails.

The Rx chains themselves don't change. Each one still subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and its result goes into `disposables`. The success handlers stay the same too: after a claim they refresh coin info, and after doubling they show the `medal_double_x_coin` toast and reload the detail with `loadMedalDetail(false)`. The repository methods should return the same types as before, so the lambdas that read `model.coinsAmount` and the response fields keep compiling. I'll confirm that against the repository once I change the calls.

There are two edge cases. The nickname fallback to an empty string before masking has to stay, so a user with no loaded profile still gets a masked empty value. Both `isNoLoginEnabled` checks also have to stay consistent with each other. The avatar uses it to choose between `loadImage` with the user id and `loadCircleImage` with the stored avatar. The name uses it to choose between the raw user phone and the masked nickname. A mismatch there would show the wrong identity pairing.

For tests, the main thing to pin down is that the dialog compiles and behaves as before. With the no-login flag on, the avatar loads by user id and the name shows the phone. With it off, the circle avatar and the masked nickname are used. Opening the dialog with a medal id argument should fetch the medal item. Claiming should call `rewardCoin` with that id and refresh coins. Doubling should call `doubleCoin` and reload the detail.